The home screen's data-binding classes have opaque numbered names such as HomeSpaceTodayBinding3, so it is hard to tell which home section each one belongs to. They should be named after the home items they bind. Every place that uses them, including the task that scrolls the "well decorated" list back to the top, should keep working.

This task's default branch reads the fragment's decorateBinding as a HomeSpaceTodayBinding3. If it is non-null, it scrolls rvTodaySpace to position 0. HomeFragment is moving its section fields to descriptive binding types: decorateBinding becomes HomeItemWellDecoreatedIfhomeBinding, and the post and special bindings are renamed the same way. So this file has to follow, or its local variable's type will no longer match the field. The new base class still exposes rvTodaySpace, which means the null check and the scroll call stay as they are. Only the import and the local's declared type change. The name carries an odd spelling, "Decoreated". I keep it exactly as declared, because the type has to match.

Other Java or Kotlin callers that import the old numbered names probably need the same update. I still need to grep for HomeSpaceTodayBinding3, HomeSpacePostBinding2/5 and HomeSpaceSpecialBinding2. A test only has to show that the project compiles and that the default branch still resets rvTodaySpace when the binding exists and does nothing when it is null.